Flurry analytics event names and parameter keys are written as string literals scattered across the activities, for example "SHARE_TYPE" and "MIX_SHEET" in the mix sheet share menu. A typo in any one of them silently splits the analytics data. These names should come from one shared place so every screen logs identical keys.

In MixSheetActivity, openShareMenu calls SharedMethod.logSharingIntoFlurry with the literals "SHARE_TYPE" and "MIX_SHEET". The same "SHARE_TYPE" key is typed again in SprayLogDetails, and other screens hard-code strings such as "SPRAY_LOG_CREATED_V2", "FAVORITE_V2" and "MIXING_ORDER_CREATED_V2". Nothing keeps them consistent, so a renamed or mistyped key would go unnoticed until the dashboards split. I am moving these names into the existing sharedclasses package as fields on ApplicationConstants. Here that means importing it and passing ApplicationConstants.SHARE_TYPE and ApplicationConstants.MIX_SHEET.

The one real risk is changing what gets sent. Each constant has to hold exactly the old literal, including the "_V2" suffixes in other files, or the event history breaks. CreateSprayLog and MixingOrder reference ApplicationConstants without a new import line, so I should check whether they already import it. A test should assert that each constant equals its old string.